The actor list shows the wrong data. The Actor model and its mapping expect rank, measurements, height, weight and works count, but the server sends area, description, original name, status, cup and a region id. Actors should carry the fields the server actually provides.

Right now `ActorListMapper.map` fills `Actor` from `item.rank`, `measurements`, `height`, `weight` and `worksCount`. Missing measurements and height become "不明", and a missing `worksCount` becomes "". The server does not send these keys, so the values are wrong or always fall back to the defaults. I'm changing `ActorDto` to the real keys: `area`, `description`, `orig_name`, `status`, `cup` and `region_id`. I'm also changing `Actor` so its fields follow the order of ActorSerializer's descriptor, and renaming `cover` to `absoluteAvatarPath` so it's clear the flow holds the full URL.

In the mapper, `name` and `origName` fall back to "不明", `cup` falls back to "", and a null `id` still throws. `regionId` stays a nullable String and is no longer an `ImagePath`. The grid item and `ActorTile` need to read `absoluteAvatarPath`. The loader test should check `regionId`, `origName`, the full avatar URL, and a null `description` when the server leaves it out.